The bidders and the auction read the shared auction settings under names the settings class does not offer, such as a config string, a context and a timeout in milliseconds. They should reach the same stored values under those names, so this code builds and behaves consistently.

AuctionSettings keeps one set of values and exposes them through getExtraData, getAppContext, getTimeout and setTimeout. The callers were probably written against other names for the same things: config or configuration for the extra data, context, and timeout-ms, auction-timeout or default-timeout for the timeout. Renaming the existing accessors would break whatever already calls getExtraData or getTimeout. Editing every bidder to use the current names means touching many files.

So I add static aliases that only delegate: getConfig and getConfiguration to getExtraData, getContext to getAppContext, the three timeout getters to getTimeout, and setTimeoutMs to setTimeout. Because they add no fields, a write through either setter is seen by every timeout getter. I still need to confirm that getTimeout is really in milliseconds, since the new HTTP helper's timeouts are probably fed from it. A test should check that each alias returns the same value as its canonical getter, and that getTimeout reflects a value set through setTimeoutMs.